When a level threshold speeds up a business that is mid-cycle, the cycle in progress is not paid correctly. It should finish at the new speed and pay out exactly once when it ends. After that, a tap should run the next cycle as usual, so players get neither a lost payout nor a double one.

In decreaseTime1 through decreaseTime8, the code first calls end() on the old animator. That probably fires the row's end listener and credits the cut cycle at once. The code then builds a new animator with getAnimation(n), and nothing attaches the row's listener to it. The sped-up remainder therefore runs to the end without crediting anything, and the row probably does not return to its tappable state either. My plan is to strip the old animator's listeners with removeAllListeners() before cancelling it, so the cut cycle credits nothing. Then I rebuild through startN(), which gives the new animator the row's listener and starts it. The existing seek to the same ratio still applies. Because startN() has already started the animator, the later isRunning/isStarted start is skipped, and the stale comment about that needs updating.

In the level-threshold test, I idle first so the cycle is partly done. I then check that the score is unchanged right after the speed-up. After that I check that exactly one getGain(0) arrives once the shortened remainder ends. Finally, I check that a tap on progressBars brings exactly one more gain.